The photo player screen configures its status bar through an unclear helper, `j_2` from package `y0`, whose method names (`Y2`, `D1`, `I2`, `C2`, `P0`) say nothing about what they do. The status bar setup should read clearly and use the project's real status bar library, while behaving the same for users.

In `setupStatusBar`, `PhotoPlayerAct` chains calls on `j_2` that take the activity, the status bar view id from `getLayoutId()` (which returns `R.id.status_bar`), and a `false` flag, then finish with a terminal call. From the argument shapes, this chain probably matches ImmersionBar's builder: `with`, `reset`, `statusBarView`, `statusBarDarkFont`, `init`. I'll import `com.gyf.immersionbar.ImmersionBar` and write the chain with those named methods in the same order with the same arguments. That keeps the behaviour and makes the intent clear: light status bar text over the `status_bar` view.

I still need to confirm that ImmersionBar is a dependency and that each opaque method really maps to the named one I assume, especially `D1` to `reset`. Other activities probably use the same `y0` helper, and they should move the same way so the `y0` reference can go. A good check is that the photo player status bar still shows light icons and keeps its padding.